The view bindings for the preference and navbar widgets look up their child views through a nested `R.ViewIds` class. Everywhere else in the app the standard resource IDs live in `R.id`. The binding for `widget_preference_go` should resolve `arrowIcon`, `subtitle` and `title` through the standard generated IDs, matching the other bindings. The lookups and the missing-view error must keep working as they do now.

Today `WidgetPreferenceGoBinding` imports `ru.artrobot.siliconrus.R.ViewIds` and takes `ViewIds.arrowIcon`, `ViewIds.subtitle` and `ViewIds.title` for both the `id` it reports and the `findChildViewById` call. The other widget and list-item bindings are moving the same way. Their IDs should come from `R.id`, the class that aapt generates for view IDs in layouts. That way each binding refers to the same constants the inflated layout actually assigns, and nothing depends on the nonstandard `ViewIds` holder. Whether `ViewIds` can then be deleted still needs a look at its other users.

The smallest change is to import `R` itself and write `R.id.x` at each site. A static import of `R.id` would hide the source of the IDs. The labeled `missingId` block and its order stay the same: arrowIcon, then subtitle, then title. `id` is still set before each lookup, so the error keeps naming the first missing view. A test should inflate the layout and check that the bind succeeds. With one child removed, it should also check that the message names that child's resource name, and that when several are missing it names arrowIcon first.